In the "buy gift card" and "recharge balance" click cases of MineFragment, the local variable holding the posted Selection event has an unclear name, `gail`. The name should say what the variable holds, so readers can see what is posted to the event bus. Behaviour must stay exactly the same.

In the click handler, the R.id.buy_card and R.id.charge_remain cases both build a Selection when the user is logged in. One uses index 0, the other index 2, and both pass true. Each then posts it through de.greenrobot.event.EventBus.getDefault(). If the user is not logged in, both call gotoLogin(). The local is named `gail` in both places, which is unclear and hides the fact that it is just the tab-switch event. I will rename it to `selection` in both cases. The arguments, the post call and the login branch stay the same. The existing comment about posting index 0 instead of starting a screen still holds.

An inline `post(new Selection(...))` would also work, but keeping a named local changes the least and reads well with the comment above it. The variable is scoped to the if block inside each case, so there is no clash between the two renames. Because behaviour does not change, a test only needs to confirm that clicking each view while logged in still posts a Selection with index 0 or 2 respectively.